The shared address code has moved on: the location-permission helper, the country data, the save-as list item, and the address request models (AddressV2 and AddressV3) now have different shapes and field names. The add-address screen still uses the old ones, so it no longer builds against them. The address list bottom sheet has the same problem. These screens need to be brought in line so the app compiles again. Saving an address or locker must keep working as it does now. That includes sending the phone with its country prefix for normal addresses and without the prefix for lockers.

The add-address base activity still calls PermissionUtil with the activity passed in, as in hasLocationPermission(this) and requestLocationPermission(this). The helper now exposes these as extension functions declared inside the PermissionUtil object. The way to reach them is to bring PermissionUtil into scope and call them on the activity as the implicit receiver. I wrap each call in with(PermissionUtil) { ... }. Inside that block the outer activity still supplies the extension receiver. This covers the first-destination move, onLocationEnabled, ensureLocationPermissionForMyLocation, the settings button, and onResume. The button case sits inside a setOnClickListener lambda, but that lambda has no receiver of its own, so the activity is still the implicit receiver there. I prefer this to adding a thin wrapper method on the activity, because the helper is clearly meant to be used this way now.

The country coordinates have changed shape. userCountry used to expose countryLatLng as a collection read with first(). It now provides getCountryLatLng(), which returns a pair read through .first and .second. The comment on getCountryLocation still says the first value is latitude and the second is longitude, and the code assigning lastLat and lastLng keeps that order. I only change the access and update the comment's name. Swapping the two would quietly put the camera in the wrong place, so the order needs to stay as it is.

In setupSaveAsAdapter, the SaveAsItem constructor parameter that was called icon is now fallbackIconRes. The drawable mapping for "home", "work" and "other" stays the same. The list is now built with mapTo(mutableListOf()) rather than map. My reading is that the adapter consuming it probably takes a mutable list now, but I still need to check that against the adapter before relying on it.

The save path carries the most risk. The AddressV3 fields are renamed: locations becomes coordinates, customField becomes additionalDetails, firstname becomes fullname, nationalNumber becomes telephone, and countryCode becomes countrycode in lower case. The lower-case name probably follows the server's field name. The values must keep going into the same fields under the new names. Telephone is still country.countryCode joined to the typed digits, so "+966" and "512345678" give "+966512345678", and countrycode is still isoCode3. I update the inline comment to use the name telephone. For lockers, AddressV2 renames nationalNumber to telephone but keeps firstname, and it still gets only the typed digits with no prefix. Mixing these two up would send a malformed number, so I check each one separately. The lockerType fallback to "" and lockerId being null when no locker is picked are not affected.

Other callers have to follow the same changes. AddressListBottomSheet needs the new AddressListAdapter parameter names (onEditClick, onDeleteClick, onVerifyClick, onSelectClick), and it passes the first boolean by position. It also needs getSelectedAddress(), and haveLocker in place of isLocker. changeDefaultAddress can now return null, so its result chain needs safe calls. When it does return null, neither the success nor the fail branch runs, and the checkout button's progress would not be hidden. I should look at whether that case can actually happen. Any other screens that build AddressV3 or AddressV2, or call PermissionUtil, also still need a look.

A test should pin down the save requests. For a normal address, the AddressV3 built from the form should carry the prefixed telephone, isoCode3 in countrycode, lastLat and lastLng in coordinates, and the selected type id. For a locker, AddressV2 should carry the unprefixed digits, and addressTypeId should be null. A second test should check that getCountryLocation assigns latitude and longitude in the right order. A third should check that onResume chooses the permission-required or permission-accepted path according to the helper's result.